The service definitions no longer compile. Several classes they build or cast to are being removed from the project: the profile-edit definition, the thread-state holder and its state element used to fold coroutine context elements, and the TOD interceptor with its repository. The definitions dispatcher still has branches for indexes 4, 7 and 8 that reference them. The dispatcher should stop depending on those classes while every other index behaves as before. Its documentation and comments should also say which indexes still exist and what happens to the ones that are gone.

ServiceDefinitions is a Function2 that picks a branch by its index. Most branches cast p1 to Scope and p2 to ParametersHolder, resolve dependencies and build one object. There are three outliers. Branch 4 builds a ProfileEditDefinition from the AnalyticsManager and then resets `screenPath` to `savedScreenPath`. Branch 7 is not a Koin definition at all: it casts p1 to an ElementsHolder and p2 to a CoroutineContext.Element, and when the element is a StateElement it stores the formatted value and the element at the holder's next index. Branch 8 builds a TodInterceptor from a TodRepository. The else branch catches every other index.

The classes behind these three branches are going away. Those are ProfileEditDefinition, ElementsHolder, StateElement from `threadcontext`, TodInterceptor and TodRepository, and the project-local `app.coroutines.CoroutineContext` import goes with them. In a neighbouring definitions file, branch 7 now checks against kotlinx.coroutines.ThreadContextElement aliased as StateElement and imports kotlin.coroutines.CoroutineContext. The local types are clearly on their way out. So the fix here is to drop branches 4, 7 and 8 along with their imports. I don't want to rewrite branch 7 against the kotlinx types. Its holder type is gone, and there is nothing left in this file for it to fill.

The edge case worth thinking about is what now happens at those indexes. They fall through to the else branch, which casts p1 to Scope and p2 to ParametersHolder and builds from SharedPreferences. It does not fail. Anything still registering a ServiceDefinitions(4), (8) or (7) would quietly get the else result, or hit a ClassCastException if it passes an ElementsHolder. I need to check the rest of the project for any remaining construction of those indexes and remove those call sites alongside this. Once branch 7 is gone, every remaining branch casts to Scope and ParametersHolder. The KDoc currently says "all branches except 7". It should say every branch casts, and that 4, 7 and 8 are gone with their classes and fall to the last branch. The else comment must list the indexes that no longer reach it: 0 to 3, 5 and 6.

Other changes come with this. The other definition files are losing branches and modules whose classes are gone. Those include SearchDefinition, SettingsDefinition, the StateObserver registration for OfflineModeActivityViewModel, and index 0 and the fallback in DefinitionLambda. Any Koin module that wired indexes 4, 7 or 8 of this class probably needs the same treatment. I still have to look at where those modules are assembled.

A test should build ServiceDefinitions for indexes 0 to 3, 5 and 6 with a mocked Scope and ParametersHolder, and check that each returns the same type as before. It should also pin the fall-through: indexes 4, 7 and 8 now reach the else branch and produce what that branch builds. A non-Scope p1 at any index should throw a ClassCastException. A check of the Koin graph would confirm that nothing still asks for the removed types.